The base class behind every menu-style screen (main menu, options, game mode, statistics, leaderboard, game over and others) is named BoardView2. The name says nothing about its role and suggests a board variant. It should get a name that says it is the shared menu screen, so the code reads clearly.

BoardView2 is the common superclass of the menu screens. It holds the private items list of clickable elements, the offsetX and scale used for layout, goBack(), and the tiled background drawing. DialogActivity.onBackPressed checks whether contentView is an instance of it, and the adapters, text views and BackAction keep a reference to it. The name is misleading, so I am renaming the class to MenuScreen everywhere. A thin alias or a subclass would only leave two names for one thing.

A rename touches the subclass declarations, constructor parameter types, the casts, and Javadoc that mentions the old name. The instrumentation tests are easy to miss because they reach into the class by reflection. ScreenFlowTest, OnlineTest and ResourcesTest all look up the field with getDeclaredField("items") on the class object. If they still point at the old class, the compiler will catch that once the class is renamed. But the "items" string is only checked at runtime, so I must keep that field name as it is. The existing screen-flow tests, which tap buttons by action type, are the right check that reflection and the tap coordinates still work after the rename.